The device-purchase test in DevicePurchaseTest is flaky. It opens the orders screen's add sheet and taps 设备申购 right away. The order kinds in that sheet arrive by request, so the entry may not be listed yet and the test fails at random. The test should wait for the entry instead of racing it.

Right now the test clicks all_operation_btn once and then asserts that AppHost.tap finds "设备申购". The kinds in that sheet come in by request after the tap. If the response hasn't landed when the sheet is drawn, the entry is missing and the assertion fails, even though the app would show it a moment later. A plain sleep would only shift the race. So I'll wrap the click and the tap together in AppHost.runUntil with a 10000 ms bound, the same bound the following number check uses. Each attempt reopens the sheet and tries the tap again, and it stops once the tap succeeds.

One edge case: clicking the button again while a sheet is already open could stack dialogs or do nothing. That probably still needs a look, but the tap should land on whichever sheet lists the entry. PurchaseLineTest has the same race around 材料申购 and gets a similar retry there. What the test should pin down is that the form opens and its number starts with "SB".